The logging calls in the WeWork login processor pass their severity to LoggerHolder.log as bare integers: 6 for ordinary informational messages and 7 for messages that only appear when debug logging is enabled. A reader cannot tell what 6 or 7 means without looking up the logger's level scheme, and a mistyped number would go unnoticed. The same pattern appears in other SDK modules. Each call should state its level by name, using the SDK's shared log-level definitions, while producing exactly the same log output as it does today.

Every LoggerHolder.log call in WWLoginProcessor takes a raw integer as its first argument. The ordinary traces in getErrorMessage, pickContactByType, onPickContactResult, loginInner and doLoginCompleted all pass 6. The calls wrapped in BaseSDKContext.isDebugLogEnabled() pass 7: the pick-contact return value, the login return value and the session-key update inside the setSessionKeyUpdateCallack lambda. From that split I read 6 as info and 7 as debug, but the code never says so. The meaning depends on a convention held somewhere else.

The cause is plain magic numbers. Nothing in this file catches a 6 that should have been a 7. The numbering is also not the usual Android one, where a higher number means more severe. Here 7 marks the most verbose, debug-only messages, and other files in the SDK pass 3 and 4 for failure paths. That is exactly why a reader could get it backwards.

The SDK already has a shared definitions class, BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define. I want named level constants there: kLogLevelINFO and kLogLevelDebug, plus kLogLevelError and kLogLevelWarning for the 3 and 4 used elsewhere. I still need to confirm whether those constants already exist, and that they hold 6, 7, 3 and 4. The point is that nothing the logger receives changes, so the definitions must match the old numbers exactly. I could define private constants per file or add an enum overload to LoggerHolder, but per-file constants repeat the mapping in every module. An overload would touch the logger's signature, and other callers probably depend on it. Reusing one shared definitions object keeps the mapping in one place and leaves LoggerHolder.log untouched.

The substitution should be purely mechanical. Every 6 becomes kLogLevelINFO and every 7 becomes kLogLevelDebug. The tag, the message strings, the null throwable, the file name, the method name and the trailing line-number literals all stay as they are, including the odd "setSessionKeyUpdateCallback$lambda$14" name. The isDebugLogEnabled() guards stay where they are, so debug messages are still built only when debug logging is on. I also need the import for BriretixSdkDef. The multi-line calls in onPickContactResult need care, because the level sits on its own line there and is easy to miss.

The same cleanup belongs in WeworkSdk, EmailVerCodeCheckingView, TmWebViewClient and other modules that call LoggerHolder.log with literals. Doing it across the SDK keeps the style consistent. In EmailVerCodeCheckingView, the captcha failure path uses 3, which maps to kLogLevelError. The captcha cancel path uses 4, which maps to kLogLevelWarning. I'll search the tree for "LoggerHolder.log(" followed by a digit so none are left behind.

Behaviour should not change, so a test should pin that down rather than test anything new. With a fake logger installed, drive loginInner and getErrorMessage and capture the level argument. The test asserts that info calls still arrive as 6 and debug-gated calls still arrive as 7, and that the debug calls are absent when isDebugLogEnabled() returns false. A simple assertion that kLogLevelINFO == 6, kLogLevelDebug == 7, kLogLevelError == 3 and kLogLevelWarning == 4 would also catch anyone renumbering the constants later.